The avatar item binding class hardcodes raw integers for its layout and view ids, e.g. 2131493602 and 2131296938. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, which breaks binding at runtime. The class should look up its layout and child views through the app's generated resource constants, consistent with the sibling binding classes.

Right now AvatarItemLayout inflates a layout by a literal integer. Its bind method then assigns literal ids before each findChildViewById call: the RoundImageView avatar, the ImageView icon, the TextView nameText, and the TextView detailText. The cast of rootView to LinearLayout for contentLayout needs no id. The literals only work if they happen to match the current R values. Any resource change can shift them, and the failure shows up only as a missing-view exception or a wrong inflation at runtime. The fix is to import com.priviren.med.R and reference R.layout and R.id constants. I won't add a separate constants holder or compute the ids. The generated R class is the source of truth the compiler checks, and the other binding classes reference the same R constants for the same numeric ids. Examples are R.id.id_7f0902aa for 2131296938 and R.id.tv_title for 2131298483. Some of the resource names are unclear, but they have to be used exactly as declared.

The missingId flow stays as it is. Checks keep their order and the first missing id is still reported. Only the source of each id changes. The other files with matching raw ids need the same treatment. A test should inflate the layout through inflate and assert that bind returns non-null views for avatar, icon, nameText and detailText, with no missing-view exception.